The shared coroutine helpers no longer match what their callers expect. Several suspending tasks and timed jobs reach for things these helpers do not provide: the sign-in screen's reporter, the user menu's component, the activity tracker's current and top activity, a wait on a value a handler completes later, the OCR feedback promo's timed job, and the OCR screen's analytics with its per-event "ucid". One helper only accepts a completable value, but its caller holds a plain job, and one alias exposes a type it may not. The helpers should compile cleanly and give these tasks what they read.

Right now this file holds small glue for code that calls suspend functions with the continuation passed last. `Job.join` wraps `join()` through `callSuspending`. `FlowCollector.emit(value, continuation)` and `Flow.collect(collector, continuation)` do the same for flows. `CompletableDeferred<Any?>.awaitValue` awaits a deferred. `OutcomeFailure` is a public alias for `Result.Failure`. Past that, several callers reach for names the file does not supply, so they probably do not compile.

`Result.Failure` is internal to the standard library, so a public alias that exposes it is probably rejected. Making `OutcomeFailure` internal keeps the alias usable inside the module without exposing it. The emit and collect helpers only repeat the JVM shape of the suspend members themselves. Java callers can already call `emit(Object, Continuation)` and `collect(FlowCollector, Continuation)` directly, so I drop them rather than keep two ways to the same call. Whether any Kotlin caller still relies on them needs a check before I remove them. The caller of `awaitValue`, SuspendingTask kind 10, holds the bound service's messenger as a `Job`, not a `CompletableDeferred`. So I move the receiver to `Job` and cast to `Deferred<*>` inside, which needs the `Deferred` import. The other choice, widening the call site's type, would spread the change into code I would rather not touch.

The missing reads I add as extension members with the exact names the callers use. SuspendingTask kind 17 gets `bouncerReporter` on the process component, returning `ReporterBase.OFF` because reporting is off for this screen. Kind 24 reads `UserMenuActivity.j` as `userMenuComponent`. Kind 27 reads `ActivityTracker.c` as `currentActivityProvider` and `a()` as `topActivity`. Some of these names are unclear, but the callers fix them, so I keep them and document what each returns. TimedJobCoroutine kind 5 needs `ui2` as an alias for `CompletableDeferred<Any?>` and `b9c`, a block that awaits that deferred. The `p29` runnable with kind 28 completes the deferred once the handler reaches it, so the block resumes at that point in the queue. For the OCR screen I add `OcrInteractor.analytics`, built from `TranslateApp.instance.translatorConfig`, then `AnalyticsHolder.reporter` and `Labeled.ucid()`, so kind 3 can report the image download with its ucid.

TimedJobCoroutine kind 1, the OCR feedback promo's timed job, is the weak spot. Nothing I can read says what it does with the shown-at time. My guess is that it stores that time for the promo's next showing, but the store it would write to is not something I can reach. So `w1b` returns a block that does nothing and says so in its comment. That is better than inventing a write.

On edge cases, `Job.awaitValue` throws a ClassCastException if a caller ever passes a job that is not a Deferred. The comment limits it to kind 10, and that is its only caller today. `a()` returns null once no activity is tracked, and kind 27 has to handle that. `analytics` builds a new holder on each read, which is fine as long as the holder has no state of its own. That needs a look.

Tests should pin down a few things. `awaitValue` should suspend until the deferred completes and return its value. The `b9c` block should resume only after a `p29` of kind 28 runs. `bouncerReporter` should return the OFF reporter. `ucid()` should pass the label's id through unchanged. The module should build with `OutcomeFailure` internal.